Some code paths carry needless clutter. A date-parsing helper and `Getdouble` store results in temporaries that exist only to be returned. Elsewhere there are unused locals and redundant casts. These distract readers and trigger compiler/IDE warnings. The cleanup should not change any behaviour.

In `Global`, the date builder creates a `GregorianCalendar` named `K` and then returns `(K)`. `Getdouble` boxes the parsed value into a `Double d` and returns it. Neither variable adds meaning, so I return the expressions directly. Returning `Double.valueOf(...)` still auto-unboxes to the `double` return type, as it does now. Any exception, including on null input, still falls into the existing catch. I leave the validation checks and the existing comments untouched. The quirks they describe, such as the day only being checked against 1..31 and 0 being ambiguous, stay as they are. This is not a behaviour fix.

The same sweep covers other files. In `Ciselnik.SplitString` the counter `I` is never read. In `jMenuObjednavkaLoad_actionPerformed`, `VytvoritKopii`, `JmenoSouboru`, `nalezenop` and `PokracovatVZadavani` are probably unused, and I'll confirm against the full method. In the RTF builder, the `(String)` casts on `getSelectedItem()` add nothing to string concatenation. A test should pin unchanged output: `Getdouble` on valid, comma-locale and unparseable input, and the date helper on valid and out-of-range values.